The profiler builds a service's "package/name" key by casting services to NSNode. Any NSService implementation that is not an NSNode makes that cast throw a ClassCastException, so profiling fails for such services instead of producing a key. Key generation should work for every NSService, and keys for BaseService and other nodes should come out exactly as they do today.

Right now the key method branches. A BaseService gives its package name through getPackageName(). Any other NSService is cast to NSNode to call getPackage(), and the name part also goes through an NSNode cast to reach getNSName(). The existing comment already admits that a service which is not a node fails there with a ClassCastException. getSignatureKey does a similar needless cast, turning the BaseService argument into an NSNode just to get its NS name. I'm planning to call getPackage() and getNSName() straight on the NSService reference, and getNSName() straight on the BaseService, which probably resolve there through the type hierarchy. Then the NSNode import goes away.

I'll keep the BaseService branch. It reads the package name directly, and that matches current output. The null package case still yields "null/…", which is unchanged. I'll also rename the variable in getSignatureKey to make it clearer. A test should check that a plain NSService which is not a node gets a key with no exception, and that a BaseService's key is unchanged.